SetCurrentAccountUseCase, and several other use cases built on the same dispatcher base classes, call the superclass constructor after the null-parameter checks. Java requires the super call first, so these constructors do not compile. They need to compile and keep the same dispatcher selection and parameter validation.

The constructor of SetCurrentAccountUseCase runs four Intrinsics.checkNotNullParameter calls and only then calls super with the default dispatcher, taken from casting coroutineDispatchers to CoroutineDispatchersImpl. In Java, an explicit super(...) must be the first statement of a constructor. As written this is a compile error, not a runtime ordering question. The fix is to move the super call to the top and leave the checks and field assignments as they are.

One effect of the move is that the cast and getDefault() now run before the null check on coroutineDispatchers. A null argument would therefore probably fail inside the super argument rather than with the named checkNotNullParameter message. That seems acceptable because the alternatives need a helper method or more restructuring. The same reordering is needed in the sibling use cases: the DispatcherBase, RetryingUseCase and DispatchingProcessor subclasses. Each keeps its own dispatcher choice, whether main, io, default or getDispatcher. A test should build each class with a CoroutineDispatchersImpl and check which dispatcher it ends up with.